The TTS broadcast screen no longer builds. Its layout's view IDs have been renamed as part of the wider binding cleanup, and the shared ResourceObserver now passes a nullable value to onSuccess. The screen still refers to the old IDs and the old callback signature. It should compile again and work exactly as before: the live "n/60" character counter, the blank-content toast, the vehicle-count label after choosing vehicles, and the "发送成功" toast on success.

Right now the activity wires everything through the generated binding by the old IDs. The content watcher writes "length/60" into tvMaxWords, and a null Editable counts as 0. The watcher is attached to etContent in setupListeners and detached from etContent in onDestroy. The confirm handler copies etContent's text into viewModel.tts.content before the blank check. The vehicle-choose result writes vehCountChoose into tvVehsR. In the layout these views are now called subtitleText, searchInput and footerText, so those references no longer resolve. SendResultObserver also still overrides onSuccess(data: Unit), which probably no longer matches the base class.

The fix is to point each use at its renamed view, with no change in behaviour. I don't want to rename the IDs back in the layout, because the other screens in this migration follow the new naming. The sibling activities switch to the new ID names in the same way. Attach and detach must use the same view, searchInput, or the watcher stays registered after destroy. For onSuccess I only widen the parameter to Unit?. The body ignores data, so a null payload still shows the success toast.

Nothing else in this file should change. The /60 limit stays tied to the regex cap in isContentValid, and the blank toast still comes before the regex check. A test should type text and check the counter, including the count for "你好，". It should also confirm with blank input and check for the toast, return from vehicle selection and check the footer label, and deliver a null success and check that the toast still appears.